The store list pages cannot get a binding for the fragment_store_list layout. Its entry in the layout lookup table and its case in the binding factory both sit inside a commented-out block, so the mapper does not know the layout and creating a binding for it fails. Those pages need fragment_store_list to bind again, through the binding type the rest of the app uses for it, so the store list shows and its view model can be set.

Right now the mapper registers a long list of layouts in INTERNAL_LAYOUT_ID_LOOKUP. fragment_store_list sits at the tail of a block closed with "*/", together with fragment_normal_store_result, fragment_order_setting_store and fragment_store. So the layout id never maps to LAYOUT_FRAGMENTSTORELIST. The LAYOUT_FRAGMENTSTORELIST case in the view-to-binding switch is inside a comment too, directly after the fragment_store case. Since neither is live, binding fragment_store_list through the mapper never reaches any store list binding.

I only want this one layout back, not the whole block. The others stay off, because turning them on would bring back bindings nobody has asked for. In the lookup I move the closing "*/" up so that fragment_store_list falls outside it. In the switch I end the comment after the fragment_store case. The tag check against "layout/fragment_store_list_0" and the IllegalArgumentException text stay as they are. I write the class out in full as app.databinding.StoreRefreshBinding, because the bare name may not resolve in this file once the case compiles again. That should be checked at build time. StoreListBinding2 also gains an inflate method on fragment_store_list and a getViewModel getter for the pages. How StoreRefreshBinding relates to StoreListBinding2 still needs a look, because a cast from the mapper's result to StoreListBinding2 must hold.

A test should inflate fragment_store_list with the tag layout/fragment_store_list_0 and check that a binding comes back, not an error. It should also set a StoreViewModel and read the same one back. A second test should pass a wrong tag and expect the "The tag for fragment_store_list is invalid" message.